The community settings content view args carry the community as a TwitterCommunity encoded by a generic delegating serializer. The screen should instead receive the community theme response type, encoded by that type's own serializer, so the args match the data the settings view consumes.

Right now CommunitySettingsContentViewArgs holds a TwitterCommunity, and the field is encoded through DelegatingSerializer rather than a generated serializer, as the KDoc says. The settings content view probably works from the theme response rather than the full community model. If so, the args carry the wrong type, and callers must convert before navigating. I'm changing the field's type to CommunityThemeResponse and pointing the @Serializable annotation at CommunityThemeResponseSerializer. DelegatingSerializer probably isn't tied to this type, so a dedicated serializer keeps encoding explicit. I'm keeping the field name community so named-argument call sites still compile.

The KDoc needs to name the new serializer, and the imports need updating. Every place that constructs these args, and the screen that reads args.community, will still need a look to pass and consume the new type. A test should round-trip the args through kotlinx serialization and assert that the decoded community equals the original.